The steps that sign Ada in, open her main screen and go from More to an entry such as Studio or Routes are private to the UIs-and-maps job test. The QR scan test repeats them by hand. Other job tests should reach those screens the same way, without copying the steps.

Today openFromMore is a private helper in UisAndMapJobsTest. It bootstraps and signs in Ada, starts MainActivity, and waits for "Holiday hours" to show. It then taps "More", waits for the entry to appear, and taps it. QrScanJobTest gets to Studio its own way. It signs in, starts the activity and calls tapWhenShown for "More" and then "Studio", without first waiting for the main screen's "Holiday hours". Two copies of one navigation can drift apart.

I'll move the helper into JobTestBase as a protected method and leave its body as it is. The doc comment changes to say Studio holds Places, Tickets and Guests, not only a map. Then UisAndMapJobsTest's private copy goes, and its callers pick up the inherited one. QrScanJobTest calls openFromMore("Studio") and goes on to tap "Tickets" as before. Its QR test should still find "Tom Berg, C2" and its QR button. I should check that no other subclass already has a method with the same signature that would clash with the new one.